When a callback registered with the countdown service unregisters itself inside onDataChange, which runs on the timer thread while ticks are being sent, the service can break. It can throw a concurrent-modification error, or other callbacks can miss that tick. Every registered callback should receive each tick even if callbacks leave or join while it is delivered. Callbacks should also be notified in the order they were added.

Today CommonService keeps its callbacks in a HashSet, and the timer thread iterates it to send each tick. A callback that calls removeCallBack from onDataChange changes that set in the middle of the iteration. The HashSet iterator is fail-fast, so this probably throws ConcurrentModificationException on the timer thread and the remaining callbacks never get the tick. A callback added or removed from another thread races with the iteration. The HashSet also gives no fixed notification order. Wrapping the iteration in synchronized would not help the reentrant case, because the removing call comes from the same thread, and copying the set before every tick adds clutter. A CopyOnWriteArraySet gives snapshot iteration, keeps insertion order and still holds each callback only once. Writes are rare next to one read per second, so the copying costs little.

The test registers two callbacks that each remove themselves on their first tick. It asserts that both count down a latch within a few seconds, which pins down that a removal during delivery does not stop the tick from reaching the other callback. The timer is stopped in a finally block. The doc comment on the set also needs to describe the new ordering and threading behaviour.